If the upgrade main thread fails while it is setting up (creating the upgrade context, calling start listeners, or initialising the status log), the passed lock stays held and the trigger thread waiting on the latch is never released, so it hangs. Init failures should release both and be logged.

Today run() calls createUpgradeContext(), callStartListeners() and initStatusLog() with nothing around them. If any of them throws, the exception leaves the thread at once. The lock handed in is never unlocked, cdWait is never counted down, and the per-thread MainUpgradeContext is not cleared. The trigger thread blocked on cdWait then waits forever, and later upgrades probably cannot take the lock. The later code already handles the empty-segment case by unlocking and releasing the trigger thread, but that code is never reached when init throws.

I'll wrap the three init calls in a try block that catches RuntimeException. The handler logs the error, unlocks the lock only if it is non-null, counts down cdWait, removes MainUpgradeContext, and rethrows. Rethrowing keeps the failure visible instead of carrying on with a half-built context. I catch RuntimeException only, since these calls throw no checked exceptions. A test should make a start listener throw and check three things: the lock is free afterwards, a thread awaiting cdWait returns, and the exception still propagates.